Many fields and two methods in the shared app state class have names that do not match what they hold. firstRun stores the "token_active" preference. historyCache holds buddies read from the buddy database. groupAdapter is an adapter of Buddy, contactAdapter one of BuddyGroup. isRecentCaller and addRecentNumber work on recent pickup codes. These names send readers to the wrong place and make bugs likely when someone edits the sync or presence code. Every name should say what the member holds or does, with behaviour and stored preferences unchanged.

The state class is a bag of static and instance fields shared by the main activity, the data loader and the call screen. Many names point the wrong way. firstRun is loaded from and saved to the "token_active" preference, so it is really a token flag. historyCache is filled by loadBuddies from the buddylist table and then copied into allBuddies. groupAdapter is typed ArrayAdapter<Buddy> and contactAdapter ArrayAdapter<BuddyGroup>, so each name fits the other's type. callerCache holds DetailEntry rows and contactCache holds DiversionEntry rows. pendingRecents holds LegendItem rows while its adapter is called codecAdapter. isRecentCaller and addRecentNumber only touch recentPickups. Nothing is broken at runtime, but anyone reading the loader's buddy-state loop sees "historyCache" and thinks of call history.

The cause is naming, not logic, so I fix it by renaming and leave behaviour alone. I could add comments beside the old names, and the other classes already carry long doc comments. But a comment does not follow a field to its use sites, and the loader reads these fields far from their declarations. Where a use site shows the meaning, I name the field after it. selectedGroupId is sent as the ts parameter of get_online_states, so it becomes buddyStatesTs. lastSyncMillis is stamped when buddy states change, so it becomes buddyStatesUpdated. autoStart gates the get_settings request after request type 79, so it becomes settingsRequested. For the other fields I take the meaning from how they are used across the project. I still need to look at each use before I settle on a name, because a wrong new name is worse than an odd old one.

Preference keys must not change. firstRun becomes tokenValid, but it is still read and written under "token_active", so stored values survive an update. I also keep the default values, such as micGain at 50 and the empty-string starts. Types stay as they are, along with the recentPickups cap (an entry is dropped once the size goes above 20) and the body of loadBuddies, including its lock and its empty-cache check.

Since these members are public and mostly static, every reference elsewhere has to move with them. In DataLoader that covers the buddy-state loop over historyCache, the groupAdapter notify calls and the autoStart check after request type 79. The main activity and CallActivity have matching renames of their own fields and doc comments. Comments that name the old fields, like the one on loadBuddies and the CallActivity note about callerCache, must change too, or they will describe members that no longer exist. Any reflection or string lookup by field name would break without a compile error, so I should search for field names used as strings.

Two things need care. Renames that swap names between fields, such as the adapter pair, are easy to get half done: a reference still under an old name fails to compile, but one moved onto the wrong new name compiles and quietly mixes up two lists. I should rename in an order that never lets two members share a name and recheck each type. A field whose meaning I get wrong would also carry a misleading new name, so uncertain ones need a look at their uses first.

For testing, the main thing is that behaviour stays the same. The project must build with no stale references. A preference round trip must keep the "token_active" value. loadBuddies must still fill allBuddies from the database only when the loaded list is empty. isRecentPickup must report a pickup code after addRecentPickup and drop the oldest entry once the list grows past 20.